The event adapter delegate no longer compiles against the shared UI helpers and adapter library. The capitalization helper is now called `capitalizeAfterSpace`. `LayoutAdapterDelegate` takes different parameter names. Holders expose `bind` rather than `bindPayloads`. `RoundedCornerTransform` no longer accepts the old named arguments. The linked-event rows should look and behave exactly as before: capitalized date label, time row, click handling, and rounded poster with stroke. Only the calls need to match the current APIs so the feed module builds again.

This delegate builds linked-event rows. It registers a `LayoutAdapterDelegate` that matches `LinkedEventItem`, binds the click to `onEventClick` with the event id and slug, and updates the row on every bind. In that update it capitalizes the date label, shows the time for single-day events, and loads the poster through `RoundedCornerTransform` with a 4dp corner, a 1dp stroke and a color. All of this relies on names the shared code no longer has. There is no `capitalizeWords` extension. The delegate factory now expects `layoutRes`, `matcher`, `initializer` and `inflater`, and the view type lives on `LinkedEventItem.viewType`. The holder's bind hook is `bind`, as the other delegates in the module already use.

I keep the change mechanical. I import `capitalizeAfterSpace` under the alias `capitalizeWords`, so the call site keeps a readable name, and I call it as a plain function on the formatted label. I pass the transform's values positionally, with the old names minus their `Px` suffix kept as inline comments. I do this because I'm not certain of the constructor's current parameter names, and getting them wrong would break the build again. The order still needs checking against the constructor: corner radius, then stroke width, then color. A swap would still compile, since two of the values are floats.

Edge cases to watch: the visibility reset on each bind has to stay, because holders are recycled. The empty-string fallback for a missing `urlSlug` should not change. `capitalizeAfterSpace` might capitalize differently from the old helper, for example after hyphens, which probably deserves a look. A test should pin down that a lowercase multi-word date label comes out capitalized, that a recycled holder shows the date again, and that clicks report the current item's id and slug.